In the free test exam screen, several things go wrong as the user moves through questions. Once a question with no discussion has been shown, later questions that do have discussion still show the "no data" view. Once an option without an image has been shown, later options that do have images stay hidden. Choosing an option can record the same answer sign more than once in the saved answers. When submitting answers fails on the network, nothing tells the user. Each question should show its own discussion and option images, record each choice once, and show "提交失败" when a submission fails.

The discussion callback in the fragment has two branches. If `discuss` is non-empty, it builds an `otherAnswerAdapter` and sets it on `rvAnswer`. If it is empty, it sets `rvAnswer` to GONE and `layoutNoData` to VISIBLE. The non-empty branch never sets either view back. So once a question with no discussion has been seen, every later question shows the empty state even when it has comments. The fix is to make the non-empty branch set `rvAnswer` to VISIBLE and `layoutNoData` to GONE, so each result sets the full state for both views.

The option adapters for single and multiple choice have the same flaw with images. Each bind path checks `imgSrc`. When there is an image it loads it into `ivSingle_Option` or `ivMore_Option` with Glide, and otherwise it sets the view to GONE. Because the item views are recycled, a view that was hidden for an option with no image stays hidden when it is reused for an option that has one. Glide loads the picture, but it cannot be seen. This happens in four places: chosen and unchosen, single and multiple. Each image branch should set its view to VISIBLE just before the Glide call. Otherwise I keep the structure as it is.

The duplicated answer comes from the checked-change handler. After the right/wrong logic, which in some paths calls `setIsRight(0)`, both handler blocks unconditionally call `saveUserAnswers.getUserAnswer().add(item.getSign())` just before `notifyDataSetChanged()`. As far as I can tell, the earlier part of that block already records the sign while working out correctness, so this trailing add probably duplicates it. I still need to confirm that in the full handler. A tap on a multiple-choice option could then put the same sign into the list twice. That would skew the answer text sent to the server, and possibly the correctness check against the key. I am removing the trailing add in both blocks rather than de-duplicating the list, because the extra append is the cause. First I will check that every path that should record a sign still does once the trailing add is gone, including the first selection on a question.

Both submit calls have an empty `onFailure`, so a failed request gives the user no sign at all. I will show a short `Toast` with "提交失败" in each, which needs the `android.widget.Toast` import. The toast uses `context`. I need to check where that field is set. If the callback can arrive after the fragment has detached, it could be null, and it may need a guard. I am not changing the success paths.

Edge cases to check. A question whose discussion call fails, rather than coming back empty, leaves the views in whatever state they were left in. That behaviour does not change. An `imgSrc` that is non-null but empty still falls into the GONE branch, which is correct. Deselecting an option in multiple choice has to be handled by the removal logic elsewhere in the handler, and that logic needs a look too.

For tests, I want to move from a question with no discussion to one with discussion and check that the list is visible and the empty view is gone, then go the other way. I want to scroll options, or switch questions, so that an image option reuses a view that was hidden, and check that the image shows. Selecting a single option, and toggling multiple options, should each leave exactly one entry per chosen sign in `getUserAnswer()`. Finally, a forced network failure on either submit path should show the "提交失败" toast.